Colors are resolved through an unclear helper, `D.b_2.a(context, id)`, in several places. These include the remove-ads screen text colors in the callback handler. Readers cannot tell what that call does. Color lookups should use the standard AndroidX way of reading a color resource from a context, so the code is clearer and easier to maintain.

In the callback handler, two branches call `D.b_2.a(activity, ...)` with resource ids 2131100460 and 2131100480. Each result goes into `setTextColor` on `binding.y`. The helper's name says nothing, so a reader has to trace it to learn that it only turns a color resource id into an int. The same pattern appears in `CommonUtils` for the guide view config color and in `DialogAction` for the dialog background. I want to replace all of these uniformly with `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import in each file.

I am choosing the library call over renaming the helper because it is the documented API and it already handles theme-aware lookup across API levels. The helper is probably a thin wrapper around it, but I should confirm that before swapping, or colors could shift. The resource ids and the surrounding binding null checks stay the same. Once no caller uses `D.b_2` anymore, its import can go, as in `DialogAction`. A check should pin down that the remove-ads text colors still match the two resources.